The news-list loader in NewsFragment obtains two Parcel objects to talk to the service and never returns them to the pool. Each load leaks them, whether it succeeds or throws. Both parcels should be released on every path so repeated loads stop piling up unreleased parcels.

Inside the background callback, the code obtains a data Parcel and a reply Parcel and writes the news id and type into data. It sends them under transaction code 18 and reads the reply into a fresh ArrayList of UcNewsElement with readList. Then it returns null. Neither parcel is ever recycled. Parcel.obtain draws from a pool, so every call leaks two parcels. If the transact or the read throws, they leak as well.

I want cleanup on every exit, so I'll wrap the body from setDataPosition through the return in try/finally and recycle reply and data in the finally. Adding recycle calls just before the return would miss the exception path. readList copies the elements into newsList before the finally runs, so recycling reply afterwards is fine. A test should load the list twice and check it still fills, and should show that a transact failure still recycles both parcels.